Saved chart files can't yet be listed or restored properly. The file manager can turn chart layouts into plain maps and back, but the list of saved files can't be. That list holds each file's name, description, saved date and, per chart, the data properties that were open. It needs to go to and from the same plain map/list form as the rest of the stored configuration. Also, when a layout is loaded from a file into the current chart, settings the file does not carry should come from the chart now on screen instead of being left empty.

Today the file manager has helpers that build plain hashes from chart nodes, with children stored under CHILD_NODES, so layouts can be written out and read back as nested maps and lists. Nothing does the same for the saved-file list. A SavedFileInfo carries fileName, fileDescription, savedDate and pArray, a list of groups of ChartDataProperty objects. Without a converter, the settings screen that lists saved files has no way to persist that list in the storage format everything else uses. Loading a file's layout into the live chart also has a gap. The file's node replaces the current one wholesale, so any attribute the file omits is simply missing.

I'll add a pair of converters that mirror each other. convertSavedFileInfoArraytoArray writes each info as a map with the three string fields and a "pArray" list of lists of property maps. Each property map is keyed by field name: code, codeName, bBase, nextKey, realTimePeriod, chartKind, bNext, m_isJisuType, m_bModifiedPrice. convertArraytoSavedFileInfoArray reads that shape back. I'm choosing plain maps over Java serialization or a custom format so the list goes through whatever reader and writer already handles the node hashes. The field names double as keys, which keeps the stored form readable.

When reading, the two integer fields are taken through Number and intValue(), not cast to Integer. Depending on the storage reader they may come back as Long or Double. Strings and booleans are cast directly. The method assumes a well-formed structure. A missing "pArray", or a missing realTimePeriod or chartKind, will throw a NullPointerException. A missing boolean will too, if those ChartDataProperty fields are primitives; I need to check their declared types. I'm accepting that, since files written by the companion method always contain every key. Older or hand-edited files might not, so that probably deserves a later look.

For merging, convertHashtoMultiChartNodewithCurrentChartNode goes over the current node's attribute keys. For each key whose value in the file node is null, it copies the current value in. Because of the null test, a key present in the file with a null value also gets filled. The file node is changed in place and returned. Only the top-level attributes are touched, so the file's children stay as they are. That is the intent: the file decides the layout, and the current chart supplies the rest.

Other work: import ChartDataProperty and SavedFileInfo, and check that List is already imported. The unchecked casts will raise warnings in the same way as the existing hash code. The callers in the settings and file-loading code still need to be wired to these methods. The indicator rework going on alongside this reads its settings from the node's attributes, so filled-in attributes after a file load matter there too.

Tests should pin down a round trip of a SavedFileInfo with several groups and properties, checking every field. They should cover reading realTimePeriod and chartKind when stored as Long or Double. For the merge, a test should confirm that the file's non-null attributes win, that missing and null ones are taken from the current node, and that the file node's children are unchanged.